UI tests interfere with one another when they run in a single process. Sticky EventBus events, such as a school picked in the school search screen, survive into the next test. Counts and row positions that depend on seed data also break once another test publishes items. Each test should start from a clean state and find its rows reliably.

Screens.launch and Screens.signIn start CampusServer and open an activity. They do nothing about state held in the process. EventBus's default instance keeps sticky events across tests, so a school that one test chose in SearchSchoolActivity can still be delivered to screens in a later test. That later test then shows different data from what it assumes. Both entry points need to clear sticky events before opening anything, because each one stands for a fresh app start. Calling removeAllStickyEvents on EventBus.getDefault() right after the server starts is the simplest fix, and it leaves the server setup as it is.

Some tests also assume fixed positions or exact counts, and these still fail once other tests add rows. TaskDetailsActivityTest should find its row by title through Screens.row instead of taking position 0. DoingDetailsActivitiyTest should accept at least 3 activities and find "春季校园定向越野" by name. The tests should then pass whatever order they run in.